The animation capability has two public names: the static AnimatableProvider.ANIMATABLE_CAPABILITY field, which is mutable, and the key it only copies. Packet handlers, event code and tests should all use one name, and the duplicate mutable alias should go.

Right now AnimatableProvider declares a public static, non-final field ANIMATABLE_CAPABILITY. It is set once from AnimationCapabilityKey.CAPABILITY. CapabilityEvents checks it before it attaches the provider to an AbstractClientPlayer, and the provider's getCapability calls orEmpty on it. The client packet handlers (03, 04, 19, 21) and several tests read it too. Since the field is mutable, any code could reassign it, and then the holders would disagree. It also gives one capability a second name.

I am removing the alias instead of marking it final. Keeping it final would still leave two names for the same thing. So every caller moves to AnimationCapabilityKey.CAPABILITY, and that includes the provider's own getCapability. In CapabilityEvents only the reference changes. The isPresent and containsKey guards stay the same, so a client player still gets the provider only once and then stops before reaching the CLIENT_LAZY holder. The other references to the old field probably need a search so that nothing still refers to it. The existing tests should keep passing with the new name and still show that the store is present, that the model name is "alice", and that status data reaches the other clients.